The serializable enums build their cached serializer through `ResultKt.lazy` instead of the standard lazy factory in `LazyKt`. CrmFindNoticeEnum and the other enums should get their lazy serializer from the proper lazy facility, so the cached-serializer setup is correct and matches across services.

In CrmFindNoticeEnum the static initializer fills `$cachedSerializer$delegate` by calling `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerLambda(26)` factory. `lazy` belongs to Kotlin's lazy utilities, which live in `kotlin.LazyKt`, while `ResultKt` is the facade for `Result` helpers. So the call names the wrong owner. It probably fails to resolve, or at best points the reader somewhere unrelated. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same mode and the same factory id. That leaves the PUBLICATION semantics and the id-26 EnumSerializer unchanged. The existing comment about decoding unmatched names stays true.

The same wrong reference appears in many other enums: CompanyLocked, NewsType, the safety and ticket enums, ChatStatus, CrmAppErrorKind, and others. All of them need the same swap so nothing is left on `ResultKt`. A test should load each enum's `Companion.serializer()` and round-trip a constant. It should also check that decoding an unknown name still fails.